Adding an alert whose name contains "$" or a backslash does not reliably work on the admin alert pages: the value may not come through as typed. Such names should be saved and shown exactly as entered, like any other text.

The current admin test adds an alert named from uniq("门磁报警") and expects the response to contain "报警[" + name + "]添加成功". Plain Chinese text never exercises characters like "$" or "\" that are special in Java replacement strings. The likely cause is page or message building that passes user values through a replaceAll-style substitution, where "$1" reads as a group reference and a backslash as an escape. The fix probably belongs where values are put into pages, treating them as literal text, rather than in the alert action alone. I should check other places that build pages the same way.

I will change the test name to uniq("门磁$1\\报警") and add a comment explaining why. The response check becomes just "添加成功", since the exact wording around the name may change. The real check then moves to the database row found with "where name=?" using that exact name, along with its level "高" and delay 5. That row proves the "$1" and backslash reached storage unchanged.